In NoSaveActivity, the local variable holding the CartJsInterface instance is named webViewCatInterface. "Cat" looks like a typo for "Cart", and the name doesn't say what the object is. Rename it so it clearly matches its type and reads consistently, with no change in behaviour.

In the setup code of NoSaveActivity, I create a CartJsInterface, keep it in a local called webViewCatInterface, and pass it straight to WebViewConfigurator.setupWebView together with anotherWebView, jsInterface and itemStore. "Cat" is almost certainly a slip for "Cart", and the "webView" prefix adds nothing. I'll name it cartJsInterface so it mirrors the type, the same way jsInterface sits next to WebViewJsInterface.

This is a plain rename. The variable is local and only used once, as an argument, so nothing outside this method can depend on its name. No other file needs to change. I'm keeping the object creation and the setupWebView call exactly as they are, including the argument order. I'm also not touching other names like itemStore or anotherWebView, so this change stays limited to the misleading one. There's nothing new to test. The bar is that it compiles and the web view still loads the "url" extra as before.